Across the app, error reporting and the event bus are reached through different classes with different import paths. Depending on the file, that is FileUtil, CrashReporter, ErrorLog or ExceptionHandler, and `eventbus.EventBus`, `cb.EventBus` or EventDispatcher. The network-change receiver should use the app's single crash-reporting entry point and the standard greenrobot EventBus, so that failures are recorded and events are delivered consistently.

Today the receiver's reLogin path catches any Exception and hands it to FileUtil.logError with the class's simple name as the tag. In the finally block it always calls ThreadPoolManager.getInstance().onTaskFinished(). The receiver also imports EventBus from the `eventbus` package. Other files show the same spread: some use FileUtil.logException, some CrashReporter.reportCrash, some ErrorLog.record, some ExceptionHandler.report. The project is converging on app.core.AppStorage.reportCrash and org.greenrobot.eventbus.EventBus. This is a straight swap of imports and call targets, not a new wrapper, since the other files are adopting the same two entry points.

The argument order stays the same (exception, then tag string), so the tag and catch scope stay as they are. The finally block still releases the pool slot on every path. I still need to check that the receiver's EventBus calls resolve against the greenrobot API. A test should show that reLogin throwing still reaches reportCrash with the NetWorkReceiver tag and that onTaskFinished still runs.